In BaseFragment, the two-argument showToast overloads (text and string resource id) end their CustomToast calls with a stray doubled semicolon. The empty statements are harmless but flagged by lint and look sloppy. This should be tidied as part of a broader cleanup of redundant code.

BaseFragment has several showToast overloads. The ones taking a String or an int resid with the default Toast.LENGTH_SHORT call CustomToast.makeText(...).show() and then have an extra ";". Java accepts this as an empty statement, so behaviour is fine. It is just noise that static analysis warns about. The same pattern exists in BaseActivity's matching overloads. I'm doing the same cleanup there, alongside other small tidy-ups: redundant locals, and casts that Utils.getAdapterView probably no longer needs because it is likely generic.

The fix is to drop the extra semicolon. Nothing else in these methods changes: same toast, same duration, same overloads, same signatures. The overloads that take a duration argument don't need touching here. There is nothing behavioural to test, so a compile and a lint pass that no longer reports the empty statements is enough.